The `expandTouchView` helper in `ViewUtils`, which enlarges a view's tap area, can only be called with the view as a Kotlin extension receiver. Callers elsewhere want to call it as an ordinary utility, as `ViewUtils.expandTouchView(view, size)`, passing the view explicitly, so the helper fits the rest of the project's call style.

Today `expandTouchView` is declared as a member extension on `View` inside the `ViewUtils` object. A plain Kotlin call such as `ViewUtils.expandTouchView(view, 20)` does not compile against that form; the caller has to bring `ViewUtils` into scope first. The wider work here probably reshapes these base classes for mixed Kotlin and Java use. I'll turn the function into a regular member that takes the target `View` as its first parameter. I'll replace each `this` use in the body with `view`: the parent lookup, `getHitRect` and the `TouchDelegate` target. I prefer this over a top-level extension because it keeps the `ViewUtils.` call path that the other helpers use. Existing call sites written as `someView.expandTouchView(n)` still need a look, and each must be changed to pass the view.

The behaviour should stay the same. If the parent is not a `View`, nothing happens. The rect is read after the parent's `post`, in parent coordinates, and grown by `expandSize` on all four sides. Exceptions are still swallowed. A parent still holds only one `TouchDelegate`, so expanding a sibling later replaces the earlier one. A test should check that after the posted runnable runs, the parent's delegate targets the given view. It should also check that the delegate's bounds equal the hit rect widened by `expandSize` on each side.